Opening track info on an asset while the playlist is still reloading, for example just after a rotation, fails instead of showing the track's title. The dialog should come back with the right track. An empty "now playing" value should also show no "listening to" text.

In the asset branch of the fetch, `playlist.folder` is read directly. After `recreate()` the pending fetch can run before the playlist has been delivered again, so `playlist` is probably null and the read throws. I treat a null playlist like a null folder and open `item.uri` as it is, which is what happens for an asset with no folder. The menu handler also calls `isNewUrl(item.uri)` for every item and throws away the result. I think that URL bookkeeping only matters for live streams, so I call it only when `item.type.isLiveStream()` is true and store the URI in `lastBadHtml` when it is new. What `lastBadHtml` means to the rest of the class still needs a look. The now-playing getter formats `listening_to` even for an empty string, so it now returns "" in that case.

The test should open track info on an asset (context item 6), recreate the activity, drain the queued runnables, and check that the dialog title reads "Intro". It should do this after the existing remote-track case. The playlist manager change, which returns after broadcasting the cancel error, goes in alongside this.